The job list item binding (ItemJobListBinding) calls a data-binding helper through an unclear short name, b, to put the own-job icon on the update-time text. It also lacks the field-change hook the base binding class expects. The binding classes should use the standard, readable data-binding API so they compile against it and can be maintained.

In executeBindings, ItemJobListBinding sets the update time text, its color and the account method text. It attaches the right-hand drawable with TextViewBindingAdapter.b. Going by the nearby comment, that drawable is ic_mine_job when isOwn matches and null otherwise. Nothing says what b does. The class also has no onFieldChange override. Sibling bindings are moving to the readable ViewDataBinding surface (mapBindings, setRootTag, requestRebind, executeBindings), so this file should match. I swap b for setDrawableRight and leave the arguments as they are, so the null case still clears the icon.

This binding observes no fields, so the new onFieldChange simply returns false. That matches what I am adding to TemporaryLossResultBinding, JobFairDetailBinding, AddressItemBinding and SubaddressItemBinding. Other bindings that still call b, or that lack the override, probably need the same change. A test should check that an own job shows ic_mine_job on the right of updateTimeText and that any other job shows no drawable there.